The example programs still carry internal area and step codes in their output and doc comments. LogToolsExample's class comment begins "Area G:", and every line it prints starts with a tag such as "G1", "G2", "G3" or "G4". The other examples (dimension share, group base data, permissions) do the same with their own letters. These codes come from some earlier grouping and mean nothing to a reader, and they make the printed output harder to scan. Drop them, so each comment and message describes only what is shown, with the wording otherwise unchanged.

LogToolsExample walks through four scenarios: the operation log list and its history dialog, the OLAP trace log report, the clear-cache and debug tool, and the entity property picker. Each println starts with a prefix. "G1" marks the log list lines, "G2" the olapLog method, "G3" clearCache, and "G4" propertyPicker. The class Javadoc opens with "Area G:". Nothing in the program explains what G or the numbers stand for. The sibling examples use the same pattern: "Area E", "E1", "E2" in DimensionShareExample, "Area B", "B1", "B2", "B3" in GroupBaseDataExample, and "Area F", "F1", "F2" in PermissionExample.

The cause is a labelling scheme that belongs to some external grouping of the examples. The programs stand alone, so the letters add noise and nothing else. GroupBaseDataExample already prints one line without a code ("licence: opened=..."), which shows the descriptive text is enough to say which step a line belongs to.

I'll strip the prefix and keep everything after it exactly as it is. I considered replacing the codes with section headings, for example by printing a banner before each method. That changes the shape of the output and adds lines nobody asked for. The remaining text, such as "history opened", "date tip", "licence" and "remove locked row", already names the step. In the Javadoc I drop "Area G: " and capitalise the first remaining word, so it reads "Operation log lists, OLAP trace log, ...". The same applies to the Area E, B and F comments.

A few cases need care. Some messages start with the word that follows the code and begin with a digit or punctuation, such as "120 x 120 combinations" and "120 > max 100". Stripping the code leaves these lines starting with a number, and that is fine. In clearCache the clear line starts with "clear (" followed by a concatenation, so only the prefix goes. Two lines in propertyPicker both read "G4 returned:", and after the change both read "returned:". They are distinguishable only by order, and that is acceptable. I must not touch any string literal used as a key: "history_operation_log", "ValidateQueryParam", field names like "isdebug_" and the member codes "E1", "E2", "A1", "P1" passed to search(). Those last ones look like step codes but are test data member numbers and have to stay. In GroupBaseDataExample the "B1/B3" combined prefix goes away entirely. In PermissionExample the prefix is built by concatenation ("F1 " + name), so there the literal is dropped from the expression rather than edited inside a string. "used by D" in the delete line refers to a dimension area, not a step code; I'll leave that text alone since it is part of the description rather than a leading tag.

Other examples in the project probably use the same scheme. I'll look for lines starting with a capital letter plus digit inside println calls, and for "Area " in class comments, and treat them the same way. Any expected-output file or documentation that quotes these lines with their prefixes would also need updating. That still needs a look.

For verification, the behaviour must not change: the same calls happen in the same order, and only the printed labels differ. A check would run each example and compare the output to the previous run with the leading codes removed. Every line should match, and no line should begin with a pattern like a letter, a digit and a space. The data literals passed to search() and the save() calls should be identical before and after.